The message module's classes look up strings, layouts, ids and drawables through the resources4 wrapper classes (StringRes2, IdRes, LayoutRes, DrawableRes2). They should use the application's generated R class instead. Resource lookups then go through one standard source that the build keeps current, and the indirection goes away.

FaceGroupPresenter builds a fixed "Stranger" group entry as the last item in the list. It gives that entry the group id "Stranger" and sets its display name from context.getString(StringRes2.common_stranger). The id matching against selectedFaceDbs does not depend on where the string comes from. Only the name lookup has to change, to R.string.common_stranger from com.mm.android.DMSSVDP.R. I swap the import and the one reference and leave the matching logic alone. I keep behaviour identical and don't take the chance to restructure.

This is a module-wide migration, not a single-file one. PushConfigActivity, FaceDetectStrangerDetail, MutualExclusionConfirmListener, AlarmDetailPresenter and other classes need the same replacement. I drop the imports of the resources4 wrappers they no longer use, and I keep ArrayResources where it is still imported. Every name I reference, such as common_stranger, must exist in R with the same type. A compile of the module settles that. A simple check is that the stranger entry still shows the localized name and a saved stranger selection is still marked selected after reopening.